The profession dialogs and their listener callbacks use vague names such as setDetails, OnServeListener and onServe. They do not say what they do, and the same idea has different names in different places. The call sites should use clear, consistent names, so it is obvious that handing over the serve list and then clearing it is fine.

In ProfessionListActivity, when more than one serving profession is possible, the code shows a ServeProfessionDialog and passes it serveList through setDetails. It then clears serveList and attaches an OnServeListener whose onServe callback sets sub_id and resends the request. The comment admits that clearing the list is only correct if setDetails copies it, which is an odd thing to leave uncertain. The dialog's API is being renamed, so this call site has to move with it.

The other activity already moves to ServeProfessionDialog.ServeProfessionListener with onProfessionServed. Using that same listener type and method name here keeps the two call sites consistent. The dialog method becomes setProfessions, and I am relying on it building its tiles right away, so clearing serveList afterwards does no harm. That needs checking inside the dialog, and I will update the comment to say so. A test should confirm that the dialog still lists every profession after serveList.clear(). It should also confirm that choosing one still fires onProfessionServed with the chosen detail, so that the request is resent with that sub_id.